Several UI tests each carry their own way of simulating a pull on a list. MainTeacherActivityTest has a private drag helper, AssessmentTest has its own pull-down, MyOrderTest hand-rolls touch events, and MessagesTest calls setRefreshing, which skips the gesture entirely. The tests should all pull lists the same way a finger does, through one shared drag, so refresh and paging behave consistently and are exercised through real touch handling.

Today MainTeacherActivityTest has a private static pull(PullToRefreshListView, boolean). It selects the first or last adapter position, calls settle(), then sends DOWN, two MOVEs reaching ±400 pixels, and UP from the view's vertical middle. The other tests do their own thing. AssessmentTest's pullDown sends all its events with the same timestamp and absolute y values. MyOrderTest sends a long series of moves straight to lvOrder. MessagesTest calls setRefreshing(), which never runs the touch path. Since these differ, a test can pass or fail depending on which variant it happens to use.

I am moving the MainTeacherActivityTest version into AppTest as a protected static pull, unchanged, because it already handles both directions and positions the list first. That lets me drop its SystemClock and MotionEvent imports here, while the existing call sites keep working against the inherited method. The other tests switch to pull(..., true), and MessagesTest's find helper moves up to AppTest as well. Afterwards I should check that the refresh tests still wait for their rows, and that MyOrderTest still finds the pull indicator hidden once the refresh settles.